The motion detector that checks a small animal across several rings of neighbouring pixels treats brightness drops wrongly. A pixel that gets slightly darker is counted as a large change, while a pixel that gets much darker can look like a small one, so shadows and noise trigger detections and real movement of dark objects can be missed. Rises behave as expected. A drop and a rise of the same size should count the same, compared against the pixel threshold. The other RGB motion detectors carry the same flaw and should behave consistently with this one.

In this detector every neighbour check follows the same pattern. It reads `rgb` from `rgbValues` and `org` from `mPrevious`, then masks `org` with `0xff`. It then computes `Math.abs((rgb - org) & 0xff)` and compares the result with `mPixelThreshold`. That happens in the distance-2 cross that feeds `checkT`, and in the distance-10, 8, 6 and 4 rings that feed `checksForTrue`. Each ring checks right, left, up and down, plus four more positions offset by the ring distance.

The fault is the mask on the difference. `(rgb - org) & 0xff` reduces the signed difference modulo 256 into 0..255, so the `Math.abs` around it does nothing. A rise of 20 stays 20, but a drop of 20 becomes 236 and passes almost any threshold. A drop of 236 becomes 20 and probably fails it. There is a second, smaller issue: `rgb` is not masked before the subtraction, so any bits above the low byte are thrown away only by the wraparound mask. Once that mask goes, those bits would leak into the difference.

The fix is to mask the current value instead of the difference, giving `Math.abs((rgb & 0xff) - org)`. Both operands are then in 0..255, the difference lies in -255..255, and the absolute value is the real size of the change in either direction. I could instead keep the wraparound and take the smaller of `d` and `256 - d`. That would still report a drop of 236 as 20, which is not the intent, so I drop that idea. I also keep the existing `org = org & 0xff` step as it is rather than folding it into the expression. That keeps this change to a single expression, the same one in every block, so it is easy to check across the many near-identical copies.

For edge cases, identical pixels give 0 as before. A full swing from 0 to 255 or back gives 255 both ways. The threshold test stays `>=`, so a change exactly equal to `mPixelThreshold` still counts. The index arithmetic is untouched (such as `down10 - 10`, `up8 + 8`, `up6 - 6` and `down4 + 4`), and so are the counters `checkT` and `checksForTrue`, so the scoring is unchanged. Only the per-pixel magnitude changes.

The same mistake appears in other forms in sibling detectors, and I fix them together so they agree. In `RgbMotionDetectionSmallAnimal` and `RgbMotionDetection2ndGen` the expression `0xff & rgb[i] - (...)` parses as `0xff & (rgb[i] - ...)` because subtraction binds tighter than `&`. Those need parentheses around the masked current value. `RgbMotionDetectionSmallAnimalSameArea2` and `SameArea3` explicitly apply `&= 0xFF` to their neighbour differences, and their comments describe the 236 effect. The masks go, and the comments should say that a drop counts the same as a rise. In `RgbMotionDetection2ndGen` I also reset `totDifferentPixels` to 0 at the point where `from` is set to `width + 1`, so its count starts fresh there. Any other detector with the same pattern still needs a look.

A test should feed two frames and check the per-pixel result in both directions. Take a base level of 100 and a threshold of 30. A drop of 20 must not count, although before it counted as 236. A drop of 40 must count, and so must a rise of 40, while a rise of 20 must not. A drop from 255 to 19 must count; the wrapped value there is 20, which used to fail. It is also worth using current values with bits set above the low byte, to confirm that only the low byte is compared.